Adding a co-applicant does not work end to end. A married applicant who opens the add co-applicant form should be able to complete the co-applicant's Aadhaar OTP and PAN KYC, then enter personal details and press Next to reach the category step. Today that flow breaks along the way, so this needs fixing.

In PersonalDetailsViewModel, the code that takes in the fetched personal details calls model.clearPersonalDetail() before it fills the co-applicant list. That wipes the applicant's own stored details. The co-applicant's KYC screens later read the applicant id from those stored details, so once they are gone the KYC step has nothing to go on. The code also only replaces dalbeTixList when data[0] has a non-empty list, so an empty response leaves the old list in the store.

I plan to clear only the co-applicant list with clearDalbeTixList(). The applicant's details stay stored, and a stale list can't survive a fresh load. Keeping clearPersonalDetail and re-setting the id afterwards would be more fragile. Other pieces need to change too. DalbeTixFragment.onResume should finish its host only when the host is DalbeTixActivity, so AddDalbeTixActivity stays open through KYC. DalbeTixPersonalRequestModel should serialize name, dob and email under firstName, DOB and emailId. The job test should cover a married applicant going through Aadhaar OTP, PAN, personal details and Next, ending on the category step.